The role-switch handler in the main activity no longer matches the rest of the app. It still refers to an old role enum, old remote-state classes under app.remote, and older names on the app object, the remote controller, the remote host and the activity, so switching between stage and remote does not build against the current code. I want the handler to use the current role type, state classes, accessors and methods so that switching roles works as before. Stop the other side, start scanning or hosting, reset the controller, and request Bluetooth permissions only when they are missing.

This coroutine body runs when the device role changes. Ordinal 0 means stage, 1 means remote, and anything else throws. Going to remote, it ends the stage session, marks the host inactive and updates it, and unbinds and resets the capture controller, setting it to idle. It stops playback, enables the remote controller, moves it from idle to searching, starts a pruner job if none exists, and starts scanning. If scan permissions are missing it requests them. Going to stage is the reverse. It disables the controller, cancels and clears the job, stops scanning, disconnects and clears pending work, then resets devices, state, target and busy. It activates the host and requests advertise permissions when Bluetooth is available and they are missing.

The problem is the names, not the flow. The role type is now AppRole, and the idle and searching states are Idle and Searching in app.bluetooth.remote. The app object is reached through getApp(), and it exposes stage, camera, music and store rather than the old accessor methods. On the controller the flag is scanEnabled, the device list is devicesState, the job slot is commandSink, pending work is cleared with resetSession, and the slot cleared alongside state and busy is set with setMessage. The host uses applyHostState and hasBluetoothPermissions. The activity method is requestPermissionsOrOpenSettings, and the static marker is MainActivity.NO_FLAGS. The permission-result handler, the Bluetooth permission requester, the camera permission handler and the picture-in-picture setter use the same names, so I am updating them together. PermissionMapper's callback also becomes a Function1 called through invoke.

I am keeping this a straight mapping onto the existing API rather than restructuring, for example by moving the switch logic into the controller and host. The ordering is the part worth keeping. The host goes inactive before applyHostState so it sees the new role. Scanning starts before the permission check. On the way to stage, the job is cancelled and cleared before scanning stops and the controller disconnects and resets, so nothing from the remote side outlives the switch. Only idle moves to Searching; any other state is left as it is.

One edge is commandSink. The old job slot was read straight into the job variable, but commandSink now needs a cast to a0_2 before cancelling. This file only ever stores the result of y_2.o or null there. I still need to check that nothing else in the controller puts a non-job value into commandSink, because the cast would then fail on the switch to stage. The null checks stay: the pruner is created only when the slot is empty, and cancelling is skipped when it is null. I should also check whether setMessage(null) really clears what the old target reset did, since the nearby comment still mentions target.

The permission lists do not change. From SDK 31, remote asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and stage asks for BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below 31, remote asks for ACCESS_FINE_LOCATION and stage passes the empty list. The false flag is kept, along with PermissionResultHandler kinds 1 for stage and 0 for remote. The result handler now calls refreshScan and applyHostState.

A test should cover both directions. Switching to remote from Idle should end in Searching, with scanEnabled true and exactly one pruner job even after repeated switches, and the capture state should be idle. Switching to stage should cancel and null the job, leave devicesState empty, with state Idle, message null and busy false, and leave the host active. Permissions should be requested only when the controller or host reports them missing, and on stage only when Bluetooth is available.